On the first-run splash screen, if the user accepts consent and then briefly leaves the app and comes straight back (a quick pause and resume), the splash can move on to the language screen more than once. The same next screen may be started repeatedly, or a stale pause timer can interfere with the resumed screen. The splash should move on to the language screen exactly once after consent, even with a quick leave-and-return, and nothing more should be started afterwards. The walkthrough script currently drains these extra launches by hand, which hides the bug.

In LauncherActivity, onPause posts a delayed block on a fresh main-looper Handler. That block checks IS_OPEN_AD_SHOWING and then acts on task. The block is anonymous, so onResume cannot cancel it, and a pause followed quickly by a resume still runs the pause logic later. The interstitial progress Timer is also never cancelled. It is not cancelled when it finishes counting, when it is rescheduled, or in onDestroy. So the run-on-UI-thread move can fire from several ticks or from overlapping timers, and each one starts the language activity again. The StartApp walkthrough spins on nextStartedActivity to swallow these duplicates, which confirms the symptom.

My fix is to post the pause block on the activity's own handler and clear that handler at the start of onResume, so a recent pause no longer stops the resumed screen's timers. I prefer this to adding guard flags around the navigation, because it removes the stale work at its source. It also matches how onDestroy already clears handler. For the interstitial timer, I cancel any previous timer before creating a new one, cancel the task when the else branch is reached, and cancel the timer in onDestroy. Clearing all callbacks on resume also drops anything else queued on handler. That is probably fine, but it still needs a look. Once the fix is in, the drain loop in the walkthrough can go.

The test builds the launcher from the launch intent and clicks btnConsentCL. It then pauses and resumes, checks that the next started activity is LanguageActivity, waits a further stretch, and asserts that no other activity was started.